When the QR scan result opens a meeting, the code casts the first entry of the member list to `HxMeetingUser` before reading its member id. The cast is redundant noise and hides whether the response actually has typed data. The list should be typed so the member id can be read directly, with the same navigation behaviour.

Today, after a meeting lookup succeeds, both branches build a bundle with `key_meeting`. If `rsp.getMemlist()` is non-null and non-empty, they take the first element and cast it to `HxMeetingUser` to get `getMemid()`. One branch stores it with `putString` and starts `LiveMeetingActivity`. The other stores it with `putSerializable`, adds `key_wait`, and starts `MeetingBridgeActivity`. The cast exists because `getMemlist()` probably returns a raw or untyped list.

I'd rather fix the source than keep casting at each call site, but the response class's `getMemlist()` already returns `List<HxMeetingUser>`, so no other file changes. Then both call sites can drop the cast. I'll leave the differing put methods alone to keep behaviour unchanged. The null/empty guard stays. Other callers of `getMemlist()` probably need checking for casts that are now redundant. A test should confirm that the first member's memid still reaches the bundle in both branches.